The friend service and its Firestore listener helpers are hard to read because the names are misleading. Method parameters use the "m" member prefix, and in some places that makes them look like fields, or actually shadow one (mDocId). Other names carry a numeric suffix or a typo: document1, friendModel1, snapshotss, docuementDbList, friendArraylist. The back-reference is an opaque fsc. The code should be renamed so that members, parameters and locals are easy to tell apart and spelled consistently. Runtime behaviour must not change at all, because the friend-request flows depend on it.

FriendServiceClass names several method parameters as if they were members. getUserFriendList, getListSentReq, getListReceiveReq and getMyFriendList each take a parameter called mDocId, yet the class also has a field mDocId: CancelRequestSuccessListener reads friendService.mDocId when it reloads sent requests. Inside those methods the parameter shadows the field. Today the code is correct only because the bodies happen to want the parameter, but a reader cannot tell which one is meant. checkSameUserExist and matchUserExistOrNot have the same problem with mFriendArraylist and mDocumentList. The loops use document1 and friendModel1 where there is no second document or model to tell apart.

The fix I want is naming only. Parameters lose the "m" prefix and become docId and friendArrayList, with consistent capitalisation. mDocumentList becomes matchModelList, matching the name CheckSameUserExistResultListener already uses for the list it builds and passes in. Loop variables drop the "1". In matchUserExistOrNot the per-item model becomes friendModel. I am leaving the fetch loop's friendModel1 alone apart from fixing its double space, because renaming it gains little there.

I am not restructuring the type-matching if/else chain in matchUserExistOrNot, even though every branch assigns the same value. Collapsing it would change which unlisted types keep their old value, and that is a behaviour question, not a naming one. I am also keeping the existing calls exactly as they are: docId.toString() in getMyFriendList and the docId?.let guard in the two request-list methods. Their null handling, including that a null docId leaves mSentReqListener or mReceiveReqListener null, has to stay identical.

The listener classes change with it. CheckSameUserExistListener and AcceptRequestListener expose the service as fsc, so I rename that property to friendService. That in turn means updating every parent.fsc access in AcceptRequestSuccessListener, CancelRequestSuccessListener and CheckSameUserExistResultListener. CheckSameUserExistListener's friendArraylist becomes friendArrayList. In CheckSameUserExistResultListener, snapshotss and docuementDbList get fixed. Its first DocumentIdModel, which is shadowed by the loop's documentIdModel, becomes loggedInUserModel so the two are no longer confused. In AcceptRequestListener, p1 becomes error and the never-reassigned var map becomes val. Any other code that reads fsc, or that calls these methods with named arguments, would break. I still need to search the project for such callers, because renaming a Kotlin parameter is only source-compatible for positional calls.

Edge cases are mostly about not slipping. In each renamed method, every use of the old parameter must now point to docId, and none may silently fall back to the field mDocId. That would compile fine and quietly query the wrong document. The same care applies inside the closures passed to addSnapshotListener, where the lambda parameters userArray and error must stay untouched. In matchUserExistOrNot the list is still mutated in place and then handed to mFriendListListener, so callers keep seeing their own list updated.

For tests, the useful thing to pin down is that nothing observable moved. matchUserExistOrNot should still set FRIEND, REQUEST_SENT, REQUEST_RECEIVE and LOGGED_IN_USER types from the match list. It should set ADD_FRIEND for documentIds that are not found, and leave unlisted matched types as they were. The listener should receive the same list instance. getListSentReq and getListReceiveReq called with null should register nothing. The cancel-request reload should still use friendService.mDocId for REQUEST_SENT and userDetailModel's documentId for the other two types.